InputDetailSurface no longer compiles against the updated surface base class and label controls. SurfacePage subclasses now expose update() and layout() publicly, and label controls report their laid-out height through a different field. Bring this page in line so it builds again and stacks its left column the same way it does today.

Right now InputDetailSurface overrides update() and layout() as protected final. The surrounding SurfacePage subclasses, such as OutputRouting and MuteGroupSurface, are moving to public overrides, which probably means the base declarations are public now. Java does not let an override narrow visibility, so this page has to become public as well. Inside layout, the left column stacks knob, detection, source, phase and Post from top to bottom. It advances startY past each label by reading detectionLabel.boxHeight and sourceLabel.boxHeight. Other pages now read height2 on their controls, for example mainLabel.height2 and nameEditor.height2, so the label type probably no longer exposes boxHeight.

The fix is deliberately narrow. I make both overrides public and keep them final, and I read height2 where boxHeight was. Nothing in the arithmetic changes, and neither does the clearData sequence in update. I can't confirm from here that height2 holds the same value boxHeight did after setBounds, so I need to check the label class. A layout test should pin down this: after setBounds, sourceSection starts exactly at detectionLabel's top plus its height2, and phaseSection starts the same distance below sourceLabel.